When a barcode lookup in the manual add-goods screen returns several matches, the result list should show all of them, and picking any row, not just the second, should add exactly that good. Loading more must keep the list correct.

The barcode search flow in AddGoodJobTest expects the lv_goood_code list to hold 2 entries and reads the second one (position 1), whose text contains "条形码: 6920000000029". It then taps tv_get_more, checks that the request asks for page "2", and asserts the count is still 2. Finally the click must send barcode 6920000000029 to manualAddItems. With only two entries the test cannot tell whether the adapter keeps the right mapping between position and good once the list grows beyond a trivial size.

The lookup now probably yields three entries, with the target good at the third position. That needs the other changes outside this file, likely in the backend fixture or the adapter, so I still need to check them. Here I switch the expected count to 3 both before and after loading more, read the row at position 2, and click it with position and id 2. The test should still confirm that the clicked row's barcode is the one sent to manualAddItems, so a wrong index shows up as a wrong barcode.